In the favorite fiefs list, each row's lord avatar gets overwritten by the fief scale icon, so the lord's picture flickers or disappears. The row's fief image slot also stays empty. Each row should show the lord's avatar in the lord slot and the fief's scale icon in its own image slot, so players can tell who owns a fief and how big it is.

In getView the holder binds lordIcon. Then two async callbacks both target that same ImageView. UserIconCallBack loads the lord's avatar, and ViewImgCallBack loads fs.getIcon() from the FiefScale looked up by population. Whichever finishes last wins, so the avatar is usually replaced by the scale icon. The row layout has a separate image view with id troopIcon that nothing binds, which is probably where the fief icon belongs.

The fix is to add a fiefIcon field to ViewHolder, look it up from R.id.troopIcon alongside the other findViewById calls when a new row is inflated, and point the ViewImgCallBack at it. Swapping the callbacks would just move the collision somewhere else. Only a second view gives each image its own target. The field name fiefIcon differs from the layout id, and I still need to confirm that troopIcon really is meant for the fief image and is an ImageView. Rows are recycled, so the fiefIcon reference has to be cached in the holder like the others. A test should check that, after binding, lordIcon and fiefIcon receive different images.